Banner clicks on the home screen open pages through a routing helper whose classes have unclear names and are not the routing library the rest of the app is moving to. Other screens and push handlers are being switched to call that library directly, and the banner code should do the same, so all navigation follows one consistent API. Each banner must still open the same page as today: the drug encyclopedia pages, the psychological tests, the inquiry entries and the overseas-student service pages. Visitors must still be sent to login first.

Today the banner handler dispatches on `bannerBean.getSkipContent()`. For most cases it calls `Router.open(context, path)`, which is imported from a package with an unclear name. For example, "DRUG_COVID_19" opens "/drugcyclopedia/covid_drug_list", and "APPOINT_INQUIRY_ENTRY" opens "/diagnose/reserve_diagnose_home". The guard `notVisitorAndComplete` builds a `RouteNavigator` for "/login/home" and calls `navigate()` when the user is a visitor, then returns false. The overseas-student helper maps status 1, 2 and 3 to three different route paths and only logs any other value. None of that decision logic is wrong. The problem is only the navigation layer underneath it.

The same switch is happening elsewhere. `MessagePresenter` and the special-service push handlers are moving from these wrapper classes to `com.sankuai.waimai.router`: `Router.startUri` for one-shot opens and `DefaultUriRequest` plus `start()` or `Router.startUri` where a request object is built. The event posting there moves to `EventBus.getDefault().post`. If this file kept the old wrapper, it would be one of the few callers still depending on it, and the two routing styles would coexist.

For the static calls, `Router.startUri(context, path)` is the direct counterpart of `Router.open(context, path)` with the same arguments, so each site becomes a one-for-one substitution. For the visitor branch in `notVisitorAndComplete`, I could collapse it to `Router.startUri` as well. Instead I keep the request-object shape with `DefaultUriRequest` and `start()`. That matches what the push handlers do with their request objects and keeps the structure of the method recognisable. No extras or flags are set here, so either form should behave the same.

Some behaviour has to stay exactly as it is. Visitors are checked before completeness, so a visitor goes to "/login/home" and never sees the completeness dialog. The method still returns false after starting that navigation. "DRUG_ENCYCLOPEDIA_HOME" and the two psychological tests send visitors to login and only log statistics events for logged-in users. The two inquiry entries log nothing. The default status branch only logs.

The banner code passes whatever `context` it receives and adds no `FLAG_ACTIVITY_NEW_TASK`. The manufacturer push handlers add that flag explicitly, and that stays their concern. Still needs a look:
- whether each path used here is registered as a URI target in the new router, since a missing registration would fail silently rather than at compile time;
- whether the router is initialized before a banner can be tapped.

A test should pin down the routing for each case:
- every `skipContent` case maps to the same path as before;
- visitors are routed to "/login/home" for the cases that check login, and `notVisitorAndComplete` returns false for them;
- status values 1, 2 and 3 each go to their own overseas-student path, and any other status starts no navigation.

The cleanest way to check this is probably to stub the router's start call and record the requested URIs.